The product detail screen no longer builds against the current APIs it depends on. Several members it uses have been reshaped: the product's size-variant and shoe checks, the detail view model's login state and the parameter names of its product-loading call, and the named parameters of the color-variants and loading methods on the colors view. The screen still uses the old shapes and names. I want it updated so it compiles again and behaves exactly as before. Color switching, retry after an error, the top-deal banner, base data and add-to-cart should all keep working the same way.

The fragment calls its collaborators using member shapes that have since changed. It reads `product.isSizeVariant` and `product.isShoe` as properties. It calls `productDetailViewModel.isLoggedIn()` as a function. It passes `refresh = …` to `getProductDetails`, `onItemClick = …` to `showColorVariants` and `isLoading = …` to `showLoading`. All of these are named arguments or property-versus-function accesses, so each rename or reshape breaks compilation at the call site, even though nothing in the behaviour is meant to change. The same kind of adjustment is happening across other callers, such as the wishlist interactors, the cart screens and the size-variant flattening helper. That fits a shared API reshaping rather than something local to this screen.

I will adapt each call site one for one and keep the named-argument style rather than switching to positional arguments. Positional calls would hide the next rename, and with two booleans in play, silently swapped arguments are a real risk. `isSizeVariant()` and `isShoe()` become calls. The view model's `isLoggedIn` becomes a property read. The lambda for color clicks moves to `onColorVariantClickAction`. `getProductDetails` takes `forceRefresh`. `showLoading` takes `loading`. The values themselves must stay exactly as they are. A color variant tap still loads without forcing a refresh. The error-retry action still forces one. The error branch still sets loading to false on the colors view.

The login check is used twice in the product rendering. It is negated for the top-deal banner and passed straight through to `showBaseData`. Both uses must read the same property, so the banner logic keeps its meaning: the user is not logged in, the loyalty price text is non-empty, and loyalty pricing is enabled. The add-to-cart branching also depends on getting `isSizeVariant()` right. A size variant adds quantity 1 directly. Otherwise the size selection opens with `isShoe()` passed through. Inverting or misreading either check would send users to the wrong flow. Other places in this file may still use the old shapes, so the rest of the file needs a look after compiling. The other callers of these APIs across the project probably need the same treatment.

A test should pin down a few things. Tapping a color variant requests details with `forceRefresh = false`. The error retry requests them with `forceRefresh = true`. The top-deal view is visible only for a logged-out user who has a non-empty loyalty price while the feature is enabled. A size-variant product adds to the cart with quantity 1. A non-size-variant product navigates to size selection and carries the correct shoe flag.